When the image picker is asked to use the camera and the app doesn't yet hold the camera permission, nothing asks the user for it, so the camera path can't work on a fresh install. The picker should ask for the camera permission first and open once it is granted. The contacts permission request should also deliver its result back to the module rather than leaving it with the activity.

Today the picker method only checks that an activity exists, then builds the pick intent, whether or not CAMERA is granted. The contacts method calls the plain Activity.requestPermissions with READ_CONTACTS and LOCATION_PERMISSION_REQUEST_CODE. That sends the result to the activity's own callback, not to this module. React Native's PermissionAwareActivity takes a listener for the result, so I'll route both requests through it. When useCamera is set and checkSelfPermission for CAMERA is not granted, I request it with a request code of its own, pass ::onRequestPermissionsResult as the listener so it can reopen the picker on grant, and return. For contacts I pass ::onRequestContactPermissionsResult. I still need to confirm that both callbacks match PermissionListener's signature. I also need to check that the pending promise is still reachable when the picker reopens, since the early return leaves it unsettled. On denial, something should probably reject it.

The cast to PermissionAwareActivity is unchecked. It holds for a ReactActivity, and I'll confirm the main activity is one. A Robolectric test should cover three things: with CAMERA denied, asking for the camera picker records a CAMERA request instead of launching the intent; granting it leads to the picker intent; the contacts request reaches its listener.